This saved-state class falls back to the class loader of a RecyclerView type with an unclear name, `androidx.recyclerview.widget.a`, rather than the public `RecyclerView.LayoutManager`. The project is moving to the public RecyclerView API, and this reference should follow so it reads clearly and builds against the standard library.

Right now the `LayoutSavedState` constructor passes the parcel and loader to `SavedStateBase`. If the caller gives a null `classLoader`, it uses `androidx.recyclerview.widget.a.class.getClassLoader()` and then reads `parcelableState` with `readParcelable`. All that fallback needs is a loader that can find the layout manager's nested state classes. I'll point it at `RecyclerView.LayoutManager.class` and import `RecyclerView`. Both types probably live in the same RecyclerView library, so they should share a loader and restore behaviour should not change. I'm not switching to `LayoutSavedState.class.getClassLoader()`, even though it is nearby, because that ties the fallback to this package rather than to RecyclerView.

Other places that use the old name are moving to the public type in the same pass. `XmlLayoutManager` now extends `RecyclerView.LayoutManager`, and `BannerSmoothScroller`, `ExposureTracker` and `DispatchAdapter` move to the public names too, so this file should match them. A test should write a parcel with nested layout-manager state, read it back through this constructor with a null loader, and check that `parcelableState` is restored.